In the forum list, every entry is shown with the circle/social layout, whatever kind of post it is. Activity posts, shared cards and shared web pages come out wrong or lose their own look. The forum feed should show each of these types with the same dedicated presentation the trends feed already uses, so users can recognise them and interact with them properly.

Right now ForumListAdapter.onCreateViewHolder ignores viewType. It always inflates content_forum_showtype_circle and returns a TrendsHomePageSocialHolder with mContext, mVisitFeedId, mListener and the adapter itself. So any item whose view type stands for an activity, a share card or a shared HTML page gets bound by the social holder. I'm fairly sure that is why those entries render badly. The holders that handle these types already exist: TrendsHomePageActivityHolder, TrendsHomePageShareCardHolder and TrendsHomePageShareHtmlHolder. The layouts they expect also exist, content_forum_showtype_activity and content_trends_showtype_share.

The fix is to switch on viewType. Case 2 maps to the activity holder, 19 to the share card, and 21 to the share HTML holder, with the two share types reusing the same share layout. Every other value falls through to the current social holder, so nothing else changes. These constructors take no adapter reference, unlike the social holder. I still need to check that getItemViewType actually returns these numbers for forum items rather than a fixed value, and that the bind path works with each holder type. Otherwise the new branches never run, or the cast fails. A test should feed items of types 2, 19 and 21 plus one other type, then assert the holder class that comes back and that binding doesn't crash.